The shared screen base class that the character-creation screen, account screen, auto-options screen, popup list and other screens extend has opaque names. Its lifecycle hooks, its three soft-key slots and its row-height and soft-key-height values are all called things like gameAB, gameAD, gameGX and gameHB. Anyone reading a screen has to guess which method is the per-frame update, which handles input, which paints, and which field is the left button. The base class and its members should carry names that say what they are. Every screen should keep behaving exactly as it does now.

Today CreateCharacterScreen extends nameCQ. It fills the inherited gameGX, gameGY and gameHA slots with its exit button, its OK button and the name field's delete action, in that order. It sizes the field with gameHB + 2. It overrides gameAC to update the field, gameAD to cycle classId on left/right, gameAA(int) to forward keys, and gameAA(nameEY) to draw. That last one shares a name with the gameAA(int) key hook and the gameAA(int, Object) action callback from nameAL. Three unrelated methods therefore share one name, and telling them apart by argument type is the real readability problem. AccountScreen and AutoOptions also override gameAB as their "show" entry point, and nameFE uses nameCQ.gameHD as the soft-key strip height.

I'm renaming the base class to BaseScreen. The hooks become show, update, handleInput, onKeyPressed and paint. The slots become leftButton, centreButton and rightButton, and the sizes become rowHeight and softKeyHeight. The mapping comes from usage. The soft-key labels built with BACK, CREATE and the delete action give left, centre and right, and nameFE's rows() subtracts twice gameHD to clear the soft-key strip. I'm keeping this a pure rename and not restructuring the screens into an interface, so the change is mechanical and can be checked. The nameAL callback gameAA(int, Object) stays as it is, because it belongs to a different type, and renaming it would widen the change past the base class.

The risk is a missed override. If a subclass keeps the old hook name after the base is renamed, it no longer overrides anything and silently stops being called. Every subclass therefore has to move together, including the ones not touched here, and every super call has to follow. Java 1.x-era code probably has no @Override to catch this, so I'll grep for leftover gameAB/gameAC/gameAD/paint-style names across all BaseScreen subclasses. There's little to unit-test. The check is that the project compiles and that each screen still paints, takes input and shows its soft keys as before.